The APMInsight initializer builds its schema and agent config file paths by inserting an extra separator after NmsUtil.AIM_ROOT. Once AIM_ROOT already ends with a separator, this yields doubled separators. Path building should match the trailing-separator convention so the files resolve cleanly.

Right now loadQueryConfigFiles and loadAgentConfigFile both take NmsUtil.AIM_ROOT and append File.separator before adding "conf/..." or "apminsight". The tests that set AIM_ROOT (InitializerTest, InsertQueryFilesTest) are moving to assign user.dir plus a trailing File.separator. That suggests AIM_ROOT is meant to carry its own trailing separator. With the current code, that would produce a doubled separator. So I drop the inserted separator in both places and rely on AIM_ROOT ending with one. The alternative would be to strip or normalize AIM_ROOT here, but that spreads knowledge of the convention into every caller.

One edge case is that any other place that sets AIM_ROOT without a trailing separator would now produce a broken path like "rootconf/...". Those assignments probably still need a look and an update. The existing existence checks, which throw RuntimeException with the absolute path, stay as they are. A test should confirm that both the schema and agent config files are found when AIM_ROOT ends with a separator.